The UI update runnable that shows capture feedback depends on the anonymous helper class FaceCaptureFragment$1 and reaches the fragment through its this$0 field. That makes it fragile and hard to construct. It should take the FaceCaptureFragment directly, so the fragment code can build it cleanly.

Right now FaceCaptureUpdateRunnable holds a FaceCaptureFragment$1 and goes through owner.this$0 for everything. It checks FaceCaptureFragment.getLastFeedback on that fragment and, if the result is non-null, calls showFeedback with it. The only thing it ever uses from the holder is the enclosing fragment. So I'll type the field and constructor parameter as FaceCaptureFragment, drop the $1 import, and call getLastFeedback(owner) and owner.showFeedback directly. The behaviour stays the same: nothing happens while the last feedback is null.

The caller in the fragment's inner run() currently passes this, which is the inner runnable. It must become FaceCaptureFragment.this, or it won't compile. That file is also moving to the androidx and kotlin imports and is switching to ViewModelProvider.get, so I'll change both together. A test should check two cases. With null feedback, showFeedback is never called. With feedback set, showFeedback gets that same object.